When the in-app reach service sends account data, the app only ever sees responses that parse cleanly. If the serialized account data bytes fail to parse, the failure never reaches the app's callbacks, so the app cannot tell "no data yet" from "data arrived but was unreadable". A second account data listener registration is wanted, one that delivers either the parsed map of account data or the parse failure to every callback the app registers. Apps can then react to corrupt or incompatible responses instead of silently waiting, while the existing account data listener keeps working as it does today.

The binder interface for the in-app reach service currently has register and unregister pairs for account data, account health alerts and account messages. The receiving Stub dispatches on transaction codes, with unregisterAccountDataResponseListener at 11 as the last case, and the Proxy writes the interface token, the status callback binder, the package name and the ApiMetadata parcelable before a oneway transact. Nothing in that interface carries a listener whose callback can be told that a response failed to parse, so a V2 listener path has to exist at the service level as well as on the client side.

I am adding registerAccountDataResponseV2Listener and unregisterAccountDataResponseV2Listener as new methods rather than changing the existing account data pair. Changing the signature or the meaning of transaction codes the service already understands would break callers on either side that still speak the old protocol. New codes 12 and 13 keep the old transactions untouched. The V2 register takes the same IOnAccountDataResponseListener binder type, because the wire payload is still serialized AccountDataResponseStore bytes. The difference lies in client-side handling: the new AccountDataV2Notifier parses inside the holder's notifier and routes an InvalidProtocolBufferException to onFailedToParseAccountDataResponse. That is why the interface itself needs no new listener type.

The marshalling order has to match exactly on both sides. For register it is callback, package name, listener and then metadata. For unregister it is callback, package name and then metadata. Each Stub case ends with enforceNoDataAvail, mirroring the other cases, so trailing bytes are rejected. Both proxies use transactOneway like the existing methods, so the result comes back only through the IStatusCallback.

Elsewhere, RegisterCall gains case 11 and UnregisterCall gains case 9, routing to the new service methods. AccountDataV2Listener aggregates callbacks behind a single shared registration. The service implementation probably still needs a look, to make sure it handles codes 12 and 13. A test should pin down a parcel round trip through Proxy into Stub for both new methods: arguments arrive intact and the right method is called. It should also cover that malformed bytes reach the failure callback while valid bytes deliver the map.